In the live play screen, the field that holds the `LiveGiftHelper` is named `liveTimer`. It has nothing to do with timing; it sends gift rewards. The video play screen has the same problem with a field named `groupPresenter`. Both fields should get a name that matches what they do, so readers are not misled.

In `LivePlayActivity`, the `LiveGiftHelper` instance is stored in a field called `liveTimer`. It is created during setup next to the `GiftAnimView`, and the only use in view is `sendReward(nowId, giftId, 1)` when a gift is chosen. Anyone reading that name would expect a countdown or a polling timer and go looking for one. `VidePlayActivity` holds the same helper in `groupPresenter`, which is just as misleading. I'm naming both `giftHelper` so the two screens match each other and the class name.

This is a pure rename of a private field. Nothing about behaviour or the reward type argument (1 here, 4 in the video screen) changes. The field is private, so the compiler will flag any reference I miss inside the class. I still need to grep for the old names in comments or reflection strings, probably none. No test needs to change. A build that compiles, plus sending a gift once on each screen, confirms nothing broke.